The server-config request still calls the old AES helper for creating the session key and decrypting the response, while the rest of the tracking code is moving to one shared cipher utility. Both steps should go through that shared utility, with config fetching behaving exactly as before.

Right now ServerConfigManager calls AesUtil.generateKey() to make a fresh key, wraps it with RsaEncryptor.encryptWithEmbeddedKey, and sends it Base64-encoded. It later Base64-decodes the returned config and decrypts it with AesUtil.decryptAes before re-encoding it. EventStore and Uploader are moving their AesUtil calls to CipherUtil (encryptBytes and decryptBytes). If this class stays on AesUtil, the project keeps two parallel cipher entry points, and the old one can't be retired.

I'm only swapping the two calls for CipherUtil.generateKey() and CipherUtil.decryptBytes(). The key wrapping, the request map, Base64 handling and the empty-config early return stay as they are. The new generateKey has to produce the same kind of key the server expects, and decryptBytes must read the same format decryptAes did. I still need to check that before trusting it. Any remaining AesUtil users need a look. A test should round-trip data through generateKey, encryptBytes and decryptBytes, and confirm a known server response decrypts to the same config as before.